The word-frequency test's line comparison glues lines together with nothing between them. A token at the end of one line merges with the token starting the next, so output like "the 31" can wrongly match an expected "the 3" followed by "1". Tokens from different lines must stay distinct while line breaks still do not matter.

Right now appendTrimmed splits each line on runs of spaces, tabs, semicolons and colons, rejoins the pieces with single spaces, and appends the result to the buffer with no separator. Blank lines are skipped. The check then compares outBuf with expected as plain strings. Because nothing separates one line from the next, the last token of a line fuses with the first token of the following line. For example, "the 3" then "1 x" becomes "the 31 x", the same as a single line "the 31 x". A count can quietly absorb digits from the next line. The fix is to append a space after each non-empty trimmed line. That keeps the intended behaviour of comparing the token sequence regardless of where lines break, and it stops adjacent lines from fusing.

The helper is called for the expected lines. The actual output is probably built through the same helper as well, in which case both sides end with the same trailing space and still compare equal. That needs a quick look. Skipped blank lines add no space, so they cause no double spaces. I also need to update the comment that says lines are joined with no separator. A test should pin down two things. The same tokens split across different lines must still pass. An expected "the 3" / "1 x" must now fail against an actual "the 31 x".